The payment transactions screen reads the auth token straight from the "myprefrences" shared preferences. If no token is stored there, it quietly falls back to an empty string and sends that in the request header. Other screens have the same habit. The token should come from the app's single user session, so every screen sends the same token the rest of the app uses, and no screen keeps its own copy of the lookup.

Right now onCreate opens the "myprefrences" SharedPreferences and reads "token" with an empty-string default into Token. Later, getHeaders puts that value into the "x-fiftyaccess-token" header on every fetch. The screen is therefore tied to one file name and one key, and nothing here checks that they match where the token is saved. If they drift, or the token is stored somewhere else, the request quietly carries "". MyCustDetails has the same pattern, including a stray prefs.edit() that does nothing. So the fix is to stop each activity reading preferences directly. Instead I'll ask MyApplication.getMyApplicationInstance().getUserSession().getUserToken() for the token. That keeps one source of truth for the session token, rather than copying the prefs lookup into yet another helper.

The header code itself stays the same. It still sends Token, and I'll update its comment so it no longer mentions the empty default. What getUserToken returns when no user is logged in still needs a look. If it can return null, the Volley header map would hold a null value, which differs from today's "". The SharedPreferences and Context imports may then be unused here. The remaining screens that read "myprefrences" should move over the same way. A test should check that the header carries the session's token.